The profile setup role screen still refers to its three role toggles by the old numbered field names. The view bindings now use descriptive names, so the fragment has to follow them to keep building, with each toggle wired to the same role as before.

In onViewCreated, ProfileSetupRoleFragment casts each of toggles.toggle1, toggle2 and toggle3 from getBinding() to RoleToggle. It gives each one a ProfileSetupRoleClickListener with index 0, 1 or 2, and nextButton gets index 3. The profile setup bindings are moving to descriptive field names: FragmentProfileSetupRoleBinding exposes toggles as a ButtonItemBinding, and its toggle fields are probably now named firstToggle, secondToggle and thirdToggle. Once that happens, the numbered references no longer resolve. I still need to check ButtonItemBinding itself to confirm those names before relying on them.

The fix is a straight rename at the three call sites. The casts, the listener class and the index order all stay as they are, so first maps to 0, second to 1, third to 2, and the next button keeps 3. I'll leave the listener's index scheme alone, because ProfileSetupRoleClickListener depends on it. A test should tap each toggle and confirm it selects the same role as before, then tap next and confirm it still advances.